On the password reset screen, editing the phone number while the SMS code countdown is running re-enables the "get code" button and resets its state, so a user can request another code before the countdown finishes. The button should stay disabled and keep counting down until the countdown ends, whatever the user types into the phone field.

The phone validator's onValidatorResult callback always calls showGetSmsCodeBtnStatus(isValid). A comment at the send-success path says that method resets mGetSmsCodeCount to 60, and calling it with true probably enables the button. Once a code has been requested, showGetSmsCodeBtnStatus(false) runs and mGetSmsCodeRunCount is posted to tick every second. If the user then edits the phone field, the next validation result calls showGetSmsCodeBtnStatus again. That can enable the button mid-countdown and reset the counter, and the runnable keeps ticking over the reset value. The validator has no way to know a countdown is in progress.

I'll add a boolean field that is set to true right after the countdown starts in the send-success branch, and cleared in the runnable's final branch, where it sets get_code_again and re-enables the button. The validator callback skips showGetSmsCodeBtnStatus while the flag is set. I prefer this to checking the button's enabled state, because an invalid number also disables the button, so the enabled state cannot tell the two cases apart. The confirm button logic stays untouched. One open question is that the flag is not cleared if the runnable is removed, for example when the activity is destroyed. That probably doesn't matter. A test should start a countdown, change the phone number to a valid value, and assert that the button stays disabled and the count keeps going down. After the countdown ends, validation changes should drive the button again.